The invite-friends screen's renderer is still wired to the old state mapper and the old render-queue API. Each rendered state property should instead be named after the view it fills: title, step text, third-step text and invite link. Each must stay paired with the same callback index it uses today, so the four texts keep landing in the right places on screen.

Today the renderer registers four entries on the RenderQueue. Each pulls a property from UiStateMapper (step1Text, step2Text, step3Text, inviteLink) through a `condition` parameter and hands it to an InviteFriendsCallback through `renderItem`. The indices do not follow step order: step 1 uses 4, then 0, 1 and 2. The existing comment warns that each index must stay with its own property. The surrounding code is moving on. The view model now pushes state with `update` instead of `setState`. The fragment binding exposes titleText, titleStepText, titleThirdStepText and inviteLinkPlate. The link callback assigns `inviteLink` directly. So the renderer should read from UiState properties named after those views, and pass them through the queue's `mapper`/`render` parameters.

I am keeping the four addRender calls and their exact index pairing, 4, 0, 1 and 2, rather than reordering to match step order, because InviteFriendsCallback dispatches on those numbers. I still need to check that UiState really exposes titleText, titleStepText, titleThirdStepText and inviteLinkText. I also need to check how those map from the values the view model builds. A test should pin that each property reaches the callback with its original index. In particular, the invite link should reach branch 2 and set the plate's link.